The press news tab can crash if the user leaves it before the news request comes back. The Retrofit callbacks cast getActivity() to HomeActivity and touch the views even after the fragment is detached. A late response or failure should be ignored quietly instead of crashing the app.

In PressNewsFragment, onResponse calls ((HomeActivity) getActivity()).hideProgress() as its first step. It then fills the list or toggles recyclerView and emptyView. onFailure does the same view and progress work. The call is asynchronous, so the user can switch tabs or leave the screen while it is in flight. When the callback fires after that, getActivity() can be null, which causes a NullPointerException on hideProgress.

The simplest fix is to return early from both callbacks when isAdded() is false. I prefer this to null-checking getActivity() before each use, because it covers the activity and the context in one place. Cancelling the Call when the view is destroyed is another option, but it would need a stored reference to the call plus lifecycle wiring. The sibling fragments get the same guard, so this one should match them.

A test should detach the fragment before the callback runs and check that neither callback throws.